The suspend continuations are inconsistent with each other. Some extend Continuation2, so6 or ContinuationImpl. Some compare against yr6 or CoroutineMarkers instead of the standard suspension marker. Finished values are wrapped in Result2 or Result3 depending on the class. All continuations should share one base, one marker and one boxing path, so resumption behaves uniformly.

RetryContinuation7 extends Continuation2 and takes a Continuation2 completion. Its resume method sets the sign bit on label, calls owner.validatePin again with itself, and checks the outcome against yr6.COROUTINE_SUSPENDED. When it is not suspended, it wraps the value in a new Result3. The sibling continuations do the same thing with different pieces, and some of them wrap in Result2. Which wrapper a caller receives therefore depends on which continuation ran.

I'm moving this class onto ContinuationImpl7 for both the superclass and the constructor parameter. I'll compare against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBoxes.box, matching the other continuations. The marker must still pass through unwrapped, or callers would never suspend. The label sign-bit logic stays as it is. Callers that build RetryContinuation7 with a Continuation2 probably need updating, and validatePin probably needs to accept the new type. A test should check that a suspended call returns the marker itself and that a completed one returns the boxed value.